Equality checks in InvoiceActivityArgs and the other argument and value classes go through an unclear helper, bd.l_2.a, which tells a reader nothing. Replace it everywhere with the standard Kotlin null-safe equality, so equals methods read plainly and behave the same.

Today InvoiceActivityArgs.equals compares intentFlags, transactionIds and invoiceNumberToShow through bd.l_2.a. The class comment says all three fields are compared and null is handled, but the helper's name says nothing about that. Kotlin's Intrinsics.areEqual is the usual null-safe equality and is already on the classpath, so I'll import it here and call it for all three fields, keeping the same short-circuit order. I prefer this to inlining Objects.equals or hand-written null checks because it matches the rest of the codebase. The same swap is needed in SubscriptionActivityArgs, TransactionActivityArgs, SaleArgs, MyDataActivityArgs, UpdateAppVersionActivityArgs, DataFilters, StorySlide, TransDataNetwork, FoundPlace, LobAttris and both discount text watchers. Where a file imports bd.l_2, that import goes.

I still need to confirm that l_2.a really is null-safe equals, so behavior doesn't shift. A test should check equal and unequal args, including null fields on one or both sides.